The series list callback still goes through an unclear in-house logger and publishes its result with an opaquely named `i(...)` call on the LiveData. Other callbacks are moving to standard Timber logging and plain LiveData calls. This one should match them so the code reads consistently and stays maintainable.

Today `SeriesListCallback.onResponse` returns early in four cases: the body is null, the body is not successful, `getSeriesAllList()` is null, or that list is empty. Otherwise it hands the body to `owner.seriesList` through a method named `i`. `onFailure` packs the throwable's message into an argument array and sends it to `AppLog.logger.error`, leaving `seriesList` untouched. That logger and the `i` name are unclear wrappers, and sibling callbacks are dropping them. I want this file on the same footing.

I'll switch the import to Timber and call `Timber.e` with the same format string and arguments, so the error level and message stay as they are. The publish call becomes `setValue`, which assumes delivery on the main thread, as Retrofit's enqueued callbacks normally are. I'll keep the guard exactly as it is. It doesn't check `response.isSuccessful()`, unlike `PostCategoryCallback`, but tightening that is a separate decision. Timber also needs a tree planted somewhere, which probably still needs a look. A test should confirm that a valid non-empty list reaches `seriesList` and that empty, null or unsuccessful bodies and failures leave it unchanged.